Blank-string checks across the app go through an oddly named helper, `StringUtils2`, while `StringUtil` is the project's string utility. Every null/blank guard on request parameters and decrypted server payloads should use one shared utility, so the duplicate can eventually go and the behaviour stays predictable.

In GetBuyRecordListTask, the success path checks the raw `msg` with `StringUtils2.isNotBlank`. It checks it again after `DesCrypto.decrypt`, before caching and parsing. The list-parsing helper also guards with it before building a `JSONArray`. The same helper is used across many tasks, adapters and handlers to decide whether to send optional keys like "topid" or "keyword", or whether to decode a payload. Having two string utilities invites drift. `StringUtil` should be the single entry point.

I'm replacing each call with `StringUtil.isNotBlank` instead of wrapping or aliasing the old class. Wrapping would leave the duplication in place. The swap is only safe if `StringUtil.isNotBlank` treats null, empty and whitespace-only strings the same way the old helper did. I still need to check that, and that `StringUtil` is imported where needed. Every remaining caller has to be migrated before the old class can be deleted. A test should pin down null, "", "  " and non-blank input, for example that a blank `msg` still yields no parsing and no cache write.